When the weather widget is dragged onto the delete zone, it stays registered with the launcher's shell host. It keeps getting lifecycle calls after it has been removed, and the host holds a reference to a dead widget. Deleting the widget should fully detach it from the shell.

releaseResources in GLGoWeatherWidgetFrame is the teardown path. It drops the view references, stops the spinner and tells the host to hide the full widget. It unregisters from weatherManager, nulls it, and calls WeatherDataManager.releaseInstance. It never removes the frame from AppGlobals.getDiyHost(), where it is probably registered as a listener, so the host's listener list still holds the deleted frame. The fix belongs in releaseResources, not in some separate delete handler, because every teardown route already passes through it. I'll call removeListener(this) at the end and update the javadoc to say it also unregisters from the shell host. I still need to confirm that removing a listener that is already absent does nothing, in case releaseResources runs twice.

The test should start the home screen and drag the default weather widget's container onto delete_zone. It should then check that ShellFrame's private "listeners" list, read through reflection, no longer contains the frame.